The XOR byte codec still builds on the old transport packet type while the rest of the protocol layer, including the ByteCodec interface and the packet reader, has moved to Message. Separately, if the connection closes partway through a packet body, the codec quietly carries on with a short, corrupted payload. It should compile against the new interface and report a truncated stream as an end-of-stream error.

The ByteCodec interface now declares writePacket taking a Message, and PacketReader now holds a Message and checks its mode, so XorByteCodec's writePacket has to follow. It currently takes a Packet, gets the body from getData() and writes packet.id as the leading byte (through encodeByte when the frame is encrypted). On Message those become toByteArray() and mode. The rest of the write path, with its null-data check and length handling, stays as it is. The read side and its return type probably need the same move to Message; I still need to look at that.

The read loop runs while readed != -1 and bytesReaded < length. When stream.read returns -1 it still adds that -1 to bytesReaded and then leaves the loop. So a stream that closes mid-body produces a partly filled buffer instead of an error. I'll throw EOFException as soon as read returns -1. That fits the IOException the method already declares, and XorCodec gets the same guard. A test should feed a stream that ends before the declared length and expect EOFException. It should also check that writePacket emits the mode byte, encoded or plain depending on isEncrypted, followed by the data.